The analytics helpers have been moved from the old myplex package into the obtevik package, and their API has changed. The carousel adapter's list field is now called `carousels`. The `trackScreen` call is now `trackScreenView`. The carousel info fragment still imports the old `com.android.myplex.analytics` classes and uses the old names, so it no longer compiles against the rest of the app. This fragment needs to build again against the relocated analytics classes and the renamed adapter field. Screen-view and action tracking for TV shows and videos must keep working as before.

Right now CarouselInfoFragment imports ActionTracker and AnalyticsTracker from `com.android.myplex.analytics`. In two response callbacks it assigns the fetched list to `adapter.carouselInfoList` and logs its size. Its visibility handling calls `AnalyticsTracker.trackScreen` for "vodchannel" and "vodcategory". The analytics classes now live under `com.android.obtevik.analytics`; the new ActionTracker there still exposes `trackAction(String)`, so those calls can stay. The screen call is now named `trackScreenView`, and the adapter exposes `carousels`. Because of these moves and renames, the fragment fails to resolve several symbols.

The fix is to point the two imports at the obtevik package and rename the references. I could add a compatibility alias or keep the old field name on the adapter, but other files in the same change, such as the login fragment and the main activity, have already moved to the new imports and names. A shim would only leave two names in place, so I'm following the rename instead. The `com.android.myplex.events` imports stay as they are, because those classes have not moved. Both callbacks contain the same block, so both must be updated, or one will still reference the missing field. Inside those blocks the `carouselInfoList != null` check sits after `.size()` has already been called on the list, so it cannot guard against null there. I'm keeping the logic unchanged and only doing the rename. The StringBuilder log line is built but, in the lines I have, never emitted.

A check should pin down that the module compiles and that setting the fragment visible for "androidTvShows" and "myTvVideos" sends the same screen names and actions as before. Other callers of `carouselInfoList` or `trackScreen` elsewhere probably need the same treatment, and I still need to search for them.